The type-info tables in the selected-attribute-type CHOICE classes, such as Description_WITH_SYNTAX and its siblings, wrap every null argument to the Tags and XTags constructors in an explicit array cast. These casts make long generated-looking initializers harder to read and trip redundant-cast warnings. I want these arguments to read as plain nulls, consistently across the related CHOICE classes. The built metadata must stay exactly the same: the same tags, type names, field order and decoder alignment.

Each `c_typeinfo` builds a ChoiceInfo whose top-level Tags gets a `(short[]) null` tag array. Its XTags gets `(int[]) null` and `(String[]) null` around the "CHOICE" name. Every alternative (UTF8String, PrintableString, TeletexString, UniversalString) builds its own XTags with the same two cast nulls. The casts only give the null a static type. They have no effect at runtime, since a null is passed either way.

A cast on null is only needed when overload resolution would otherwise fail or pick the wrong constructor. So before dropping them I need to confirm how many Tags and XTags constructors exist and what their signatures are. If Tags had a second two-argument constructor whose first parameter is also a reference type, or XTags had another four-argument form, a bare null could become ambiguous and stop compiling, or quietly bind to a different overload. If there is only one applicable constructor in each case, the plain null resolves to the same one and the bytecode argument is unchanged. I am not adding a helper or a new constant for "no tags", because the aim is less noise, not another name.

This is the same mechanical edit across Description_WITH_SYNTAX, DirectoryStringFirstComponentMatch_SYNTAX and GenerationQualifier_WITH_SYNTAX. It probably applies to other CHOICE classes in the package with the same pattern, and those still need a look so the style stays uniform. The file comments warn that field order, decoder indices and chosen flags must stay aligned, so I touch only the null arguments and nothing else. Compiling is the main check. A test that encodes and decodes each alternative and compares the resulting tags and type names with current behaviour would confirm the metadata is unchanged.